The marker interfaces in app.events have names that don't say which dialog they stand for. AccountBindView is really the Eyou bind dialog, and AccountBindView2 is the tourist bind dialog. Rename them so each name matches its dialog, because the bind coroutines cast the view to one concrete dialog and misreading which one is easy.

Today accountBindRequest takes an AccountBindView and assumes it is an EyouBindDialog. The KDoc on the interface says so too, and the casts throw ClassCastException otherwise. Meanwhile AccountBindDialog implements AccountBindView2 and is cast in TouristBindResultCallback. With one name being "AccountBindView" and the dialog being "AccountBindDialog" on the other side, a reader can easily pair the wrong view with the wrong cast. I could drop the marker interfaces and take the concrete dialogs directly. That is a bigger change to the request signatures, though, so for now I'm renaming the interfaces: AccountBindView becomes EyouBindView and AccountBindView2 becomes TouristBindView.

In this file only the import and the parameter type of accountBindRequest change; the body and its casts stay as they are. The same rename has to go through EyouBindDialog, accountBindErrorHandler, AccountBindDialog and TouristBindResultCallback. Any other references probably still need a check. There is no behaviour change, so a compile check is the main test. A bind-flow test might also confirm that EyouBindDialog still reaches accountBindRequest without a cast failure.